The Weldator charging-location data source currently yields generic, nullable smart-charging location DTOs. Its results should be typed as the Weldator-specific charging location model and contain no nulls. That way callers get a precise, non-null type and do not have to null-check every list element.

Today RemoteChargingLocationDataSourceUsingWeldator implements RemoteChargingLocationDataSource with SmartChargingLocationDto? as its type argument. So getChargingLocations returns a Result of a list whose elements may be null. Every consumer has to handle possible nulls and work with a generic DTO instead of the Weldator shape. The API is already fetched inside the try block, so a failure to obtain it becomes a failure result, and I leave that handling alone. I switch the type argument and the return type to the non-null WeldatorChargingLocation and swap the import to match.

The body then has to actually produce that type. If the Weldator API returns nullable items, they need filtering or mapping instead of being passed through. Callers that consume this data source, such as repositories, mappers, and DI bindings keyed on the generic type, probably need updating too, so I still need to check them. A test should confirm that a successful call returns only non-null WeldatorChargingLocation items, and that an API failure still becomes a failure Result.